The comment panel in the game show always talks to one fixed live chat address, both when fetching the others' messages and when posting a comment. So there is no way to aim it at another chat server, such as a local one in tests, without editing the code. The chat host should be configurable, by a system property or a string resource, while the request paths stay as they are.

Today the comment fragment builds its two live chat requests from hard-coded absolute URLs. MessageFetcher polls get_messages over plain http, and the submit handler posts publish_message over https, both on the same fixed host. Nothing in between lets a test or another build change where these go. I probably want a Robolectric test that starts a local app server with live chat routes, publishes a message there, and checks that the panel shows it and that a typed comment arrives at that server. That can't work while the host is baked in.

I'll add one small static helper in CommentFragment. It takes the existing URL, keeps only its path through Uri.parse(url).getPath(), and prefixes a host. The host comes from the system property veldetro.live_chat, falling back to a live_chat_url string resource read through AppContext. Keeping the current literal URLs as arguments leaves the paths visible where they are used and keeps the change small. It is simpler than threading a base URL through the fetcher and the listener. Because only the path is kept, the http/https difference between the two calls is gone: whatever scheme the configured host carries applies to both. The host value therefore has to include the scheme, must not end with a slash, and any query in the original URL would be dropped. None of the current URLs has a query.

Other work: the string resource has to exist, and AppContext must be set up before the fetcher first runs. The test should pin down that an existing message shows as name, two spaces, then text, and that a posted comment reaches the server with the right name and body.